On the appeal screen, tapping submit after picking the front and back photos uploads them but does not send the appeal. Usually a second tap is needed, and a tap after a failed upload can still send the appeal because the previous attempt's result is reused. The appeal should be sent exactly once, as soon as both photos are really uploaded. It should never be sent when an upload fails, the photos are empty or the file type is wrong. Separately, choosing a photo from the gallery leaves the query cursor open, and it should be released once the path is read.

Right now uploadImages hands both files to uploader.schedule with a callback, then immediately checks the uploadSucceeded field and calls callback.showUploadedFiles(files) if it is true. That field is only set inside the callbacks, which probably run later, after the uploads finish. So on the first submit the check reads false and nothing is sent. On a later submit it reads whatever the previous run left, which can be stale. Keeping the result in a field cannot fix this; the decision has to be made where the result is known.

I will drop the field. I will trigger showUploadedFiles from onSuccess, but only once both postive and back report UpLoadFile.STATUS_DONE. onSuccess fires once per file, one after the other, so only the last one sees both done. Checking both statuses also covers a resubmit where one photo is already done and only the other is uploaded: the single onSuccess then finds both done. When both are already done before scheduling, I expect schedule has nothing to upload and calls no callback. For that case I capture the status before calling schedule and send right away. I still need to check in the uploader that it really skips done files without calling onSuccess, or the appeal would go out twice. The parameters become final so the anonymous callback can read them. onFailure, onFileEmpty and onFileTypeError keep their toasts and hide the progress, and they never send.

In the gallery path I will close the cursor as soon as the filename string is read, since nothing uses it afterwards.

A test should check these cases. A fresh submit calls showUploadedFiles once, after the second success. A submit with both files already done sends it immediately, once. A failure, empty file or wrong type sends nothing.